Code that walks or builds JavaScript trees through the stub element types has no way to refer to doc comments, even though those comments sit next to the declarations they document. Callers want to match doc comment nodes through the same element-type interface as classes, expressions and destructuring elements, using the same identity the lexer already produces.

The JSStubElementTypes interface lists element types such as CALL_EXPRESSION, CLASS, DEFINITION_EXPRESSION and the destructuring types, but it has no doc comment entry. Consumers that dispatch on element types from this interface have to reach into JSTokenTypes for doc comments, or else they miss them. Doc comments probably belong to the declarations they document, so they should be reachable from here as well.

I could create a new JSElementType called "DOC_COMMENT", but that would be a second, separate type. Tree nodes carry the token type, so a check against a fresh instance would never match them, and the two names would drift apart. So I alias JSTokenTypes.DOC_COMMENT directly and add a short comment explaining why. A test should assert that JSStubElementTypes.DOC_COMMENT is the same instance as JSTokenTypes.DOC_COMMENT. It should also check that a declaration with a leading doc comment exposes that node under this type. Other callers that compare against the token set should still be checked to make sure they behave the same.